Editing an existing savings goal from the goal editor does not save what the user changed. The goal's monthly amount and icon should be updated along with its title and target. Every other field of the goal, such as its saved amount, should stay untouched.

In SaveActionHandler's goal branch, when editingGoal holds a goal, the code copies it and sets title, dueTimestamp, targetAmount and priority. A savings goal is described by a monthly amount and an icon, not a due time and a priority; the add path builds SavingGoalEntity with monthlyAmount and icon. So the copy names fields the goal editor does not edit, and probably fields the entity does not have. I keep the copy approach rather than building a fresh SavingGoalEntity. Copying preserves the id, saved amount and the timestamps, so the stored goal is replaced in place and its progress survives.

The fix is to map the editor's values onto the right fields: the value held in ts becomes monthlyAmount, and category becomes icon. The comment should name those fields too. The local names ts and category now read oddly, and how the editor produces them still needs a look so the types match. A test should edit a goal and check that only title, monthlyAmount, targetAmount and icon change, while the id and saved amount stay the same.